Several WeChat AirSync message paths misbehave. Enum fields built from just an enum value (auth method, device data type, init scene, platform type) serialize without their key, so the bytes sent are wrong. A parsed push loses its device data type. Parsing a frame for a command with no handler crashes instead of returning an error result. The init response's user ID field and the round-trip of a parsed init request also need to produce the exact expected bytes. All of these should behave correctly, with unit tests pinning the exact hex, because the device rejects or misreads malformed frames.

Today the one-argument constructors of EmAuthMethod, EmDeviceDataType, EmInitScence and EmPlatformType only store the enum. The write type, the tag and the value are never set. The EmPlatformType doc says as much: it sets neither key nor value, and toString then works from the defaults. In EmInitScence the varint value is computed only in the four-argument constructor. So anything built the short way, such as a factory building a request or response, serializes without a key, or without a proper value. That explains why an auth request or init response built through those paths would be malformed.

I could make every caller switch to the four-argument constructor. But the short form is public and is the natural way to write these, so I'd rather make it correct. Each short constructor will delegate to the full one with the enum write type (Constants.PROTOCOL_WRITE_TYPE.ENUM_TYPE), attribute 0 so the field is always written, and the tag of the message it belongs to. That means AUTH_REQUEST_TAG.AuthMethod_TAG for auth method, SEND_DATA_REQUEST_TAG.Type_TAG for device data type, and INIT_RESPONSE_TAG.InitScence_TAG and PlatformType_TAG for scene and platform. Each enum appears in one message context, so a single fixed tag per class is reasonable. The stale doc comments need updating to match. EmInitScence already guards against a null enum before encoding, and delegating keeps that guard.

In WxProtocolBuffer, the isStep branch reads result.getWxModel().getLeftTemp() with no null check. When the command has no handler, or a message lacks a required field, no model is produced and this throws. I'll check for a null model first and report Constants.PARSE_RESULT.ERROR_PACKAGE_PROTOBUF_OTHER. Otherwise I keep the existing meaning: an empty leftTemp is SUCCESS, and leftover hex is ERROR_LENGTH_LONG.

The push parser builds PushRecvData from basePush and data and discards the parsed type. The type is optional, so I'll set it on the result only when it is non-null, to avoid overwriting anything with null.

Two more behaviours need a look in the message classes and WxBodyCreateFactory. The init response built by createInitResponse has to write its user ID field with both key and varint value. A parsed init request must also serialize back to exactly the bytes it came from, including the length-delimited challenge field. I'll trace both through their toString paths and fix whatever drops or reorders a field.

The tests should pin exact hex, with message output compared after toUpperCase since its case may vary. A parsed init request of "0A00" plus "1A0401020304" must serialize back to itself. A push created with EDDT_wxWristBand and parsed back must keep that type. A frame for command 20002 must yield ERROR_PACKAGE_PROTOBUF_OTHER rather than throw. createInitResponse("0", "12c", "5") must give "0A020800" followed by "10AC02" (300 as a varint) and "1805". The short constructors must produce "2802", "1801", "2802" and "6002" in turn. These vectors check that the key comes from the tag and enum write type, and that the value is the varint of the enum code.